When the server answers a policy request with an empty or null data field, the app does not cope with the missing policy object. It should instead show the usual claim response error, so the user gets a clear message rather than broken behaviour.

In this branch of ModelResponseDispatcher, the response is parsed into a TableModel, and its data field is then deserialized with Gson into a single PolicyGeneralModel. Gson returns null when that field is JSON null or absent. The code then goes straight on to set up the MainActivity, target fragment and bundle for navigation using policyValue. That later code probably dereferences the policy, so a missing policy ends in a crash or a screen filled from nothing.

I want to check for null right after deserializing. On null, I hand the raw response to the main activity's handleModelResponse with UnitProvider.CLAIM_RESPONSE_ERROR and return, so nothing is navigated. Reusing the existing error path keeps messaging the same as other failures, rather than adding a new dialog here. A test should feed a response whose data is null and check two things: the error handler is called with CLAIM_RESPONSE_ERROR, and no navigation happens. A valid policy should still go through as before.